The app-gateway Gson converter factory duplicates the whole request-body serialization path of the standard Gson converter factory, and differs only in which response converter it uses. Request encoding for the two should live in one place so it cannot drift between them.

Right now IGsonFactory is final, with a private gson field and a private constructor. IGsonFactoryAppGw is a separate Converter.Factory that copies the MEDIA_TYPE constant, the gson field, requestBodyConverter and the toBody helper that writes UTF-8 JSON into an okio Buffer. The only real difference is that its responseBodyConverter builds an IResponseBodyConverterAppGw. I want IGsonFactoryAppGw to extend IGsonFactory, override only responseBodyConverter, and inherit request encoding. That means IGsonFactory can no longer be final. gson becomes protected so the subclass can build its adapter, and the constructor becomes package-private so the subclass can call super(gson). It stays unusable from outside the package, where create() remains the entry point with its null check.

I could have extracted a shared helper class instead. But the base already has the exact request logic, so subclassing removes the copy with the fewest moving parts. IGsonFactoryAppGw stays final with its own create(). A test should check that both factories produce byte-identical request bodies with the same JSON media type, and that each still returns its own response converter type.